The upload task code has small Kotlin idiom problems that make it harder to read and that the compiler or lint flags. There is a string template wrapping a literal constant, a `var` that is never reassigned, and stray spacing before a member access. The wanted result is cleaner, warning-free code with no change to upload behaviour.

In the TSH branch of UploadImageTask, the map key is built as "img${0}". That template only ever produces "img0", so writing the literal makes the intent plain. The upload service also always sends the upload_name "img0" for TSH, so the key stays consistent with it. In the resource branch, `resourceType` is declared with `var` but appears to be only read afterwards, and `uploadFileInfo .type` has a stray space. Changing it to `val` and fixing the spacing removes warnings without changing what runs.

This is part of a wider lint pass across the upload and web view classes, so I keep each edit behaviour-neutral and don't restructure the `when` branches. I should confirm `resourceType` is never reassigned inside the SSO token callback before making it `val`. A test would pin down that a TSH upload still puts its file under the key "img0" and that the resource upload still passes the file's type through.